The helper that binds a click's launched coroutine job to its view lives under the misleading name NestedScrollView. It has nothing to do with scrolling and is easy to confuse with the Android widget. Click listeners should refer to it under a name that says what it does.

Right now FamilyClickListener launches a job from onClick, which opens the family detail via FamilyDetailActivity.observeFamilyMember. It then calls NestedScrollView.`K0$XI`(job, view) to tie that job to the clicked view. The same call appears in many other click listeners, for example GiftSelectedHandler, the group chat listeners, the tab listeners and the comment listeners. Some of them carry a comment explaining that it binds the job to the view. The holder's name says nothing about that purpose and shadows a well-known Android class name, so readers can easily misread it.

I'm moving the callers to a holder named ViewClickHelpers. The member keeps the unclear name `K0$XI` for now so its signature and behaviour stay the same. Renaming the member at the same time would widen the change. Every import of com.galleza.windmoon.NestedScrollView and every call site has to switch together, or the build breaks. The new holder has to actually expose `K0$XI` with the same (job, view) parameters, which still needs a check. A test should confirm the click still launches the job and binds it to the view exactly as before.